The imprint parsing code in ImprintLoader reuses variable names that talk about events, such as eventObject and innerEventObject, even though it walks the "elementUid" content elements. The names should say what the objects really are, so the code reads correctly and doesn't mislead whoever maintains it.

Today the loader takes the "data" object from the response. If it has "elementUid", it pulls that into a variable named eventObject. It then looks for key "13737", pulls that into innerEventObject, and reads "bodytext" from it when present. The logic is fine, but the names look copied from the event parsing code. A reader could assume event data is involved when these are content elements keyed by uid. I'll rename them to elements and element. The behaviour, the keys checked and the empty-string fallback all stay exactly the same.

This belongs to a wider naming cleanup. Other spots carry copied or meaningless names too: findAgenciesById in EventLoader, the branchKeys iterator, and a boolean called b in the search activity. I'm renaming those as well and updating callers such as the event detail activity. Since nothing functional changes, the useful tests are that a response containing "elementUid" → "13737" → "bodytext" still yields that text, and that a missing key at any level below "data" still yields an empty string.